When a federation (web) sign-in or a Keycloak account-link attempt fails on the web sign-in screen, nothing visible happens. The failure is only logged, or ignored outright, and the user is left on the web page with no hint of what went wrong. The user should instead see an error message, using the server's text when there is one and a general sign-in error otherwise, and the screen should then close. Linking should also run only once per sign-in, and its background work should stop when the screen goes away.

Today the controller exchanges the code through `authRepository.loginWithCode(..., federation = true)`. The error branch of that call only writes "Failed to link federation accounts" to Timber. When the result is handled, a Keycloak error code goes to `keycloakProcess` and every other error lands in an `else` whose only content is the comment "Other errors are ignored". The linking path behaves the same way: a failure in `linkFederationSystem` is just logged. So every failure leaves the user stranded on a web view. The presenter now has `showError(message)`, which shows an error popup (the given text if it isn't blank, otherwise `R.string.login_error`) and pops the screen. I'll call it from all three places: with `res.error?.message` in the result `else`, and with `null` where there is only a throwable. The repository parameter is now `isNewCode`, so the call site moves to that name.

The Keycloak check subscribes to `authRepository.isUserAuthenticated()` directly. That is probably a stream that keeps emitting, so a later change in auth state could call `handleKeycloakLinking` again and link twice. Taking `firstOrError()` ties the decision to the state at that moment. Inside `handleKeycloakLinking`, the `getInstanceData()` subscription and the nested `linkFederationSystem` subscription are never added to `disposableManager`, so they outlive the controller and may touch a destroyed view or navigator. I'll wrap both in `disposableManager.add`. Flattening them with `flatMap` would be tidier, but it would reshape the success handling, and this fix doesn't need that. `subscriptions` also returns `Array<Disposable?>` although every entry is non-null, so I'll tighten it to `Array<Disposable>`. That probably has to match the base class signature, which still needs a look.

Tests should check that an error result with a message shows exactly that text and then pops, that a blank or missing message falls back to the generic string, and that a thrown error does the same. They should also check that two authentication emissions trigger linking only once, and that disposing the screen cancels the pending instance-data and linking calls.